Avatar images are loaded through several different ImageLoader entry points, such as displayWithDefault, loadHeadImage, loadImageWithDefault, displayAvatar and displayImageWithDefault, even though each call takes the same URL, view and default-image arguments. We want every call site on one consistent loading call, so the code is easier to follow and maintain.

In this presenter the user's avatar from the GrowthSystemQueryAllBean is shown with ImageLoader.displayWithDefault, passing the head image URL, the header ImageView and R.mipmap.ic_default_header. Other screens use other names for the same three-argument operation. StarAdapter already calls ImageLoader.loadImage for its background image with that exact signature, so loadImage is the natural single entry point. I could keep each alias and forward it to loadImage, but that keeps several names around, so I switch each caller to loadImage instead.

Before dropping the old names I still need to check that loadImage falls back to the default resource for null or empty URLs in the same way displayWithDefault did. A check should confirm that a missing headimgurl still shows ic_default_header. The same switch has to reach the adapters and presenters that use the other variants. The parseInt logic for the grade bounds stays as it is.